On the lost-card flow's "select card" screen for buying a replacement, the caller only receives the raw position of the chosen option. Every consumer then has to know that position 0 means a physical card and position 1 a wallet card. The card details route wants the card subtype itself, so the screen should report the chosen card type directly.

Right now SelectCardPurchaseCardScreen takes an onNext of type (Int) -> Unit and hands it straight to LostCardScreen. Whatever index LostCardScreen reports goes out unchanged. The screen's option order is the only place that knows 0 is the physical card and 1 is the wallet card. Any navigation code that receives the Int has to repeat that mapping before it can build the card details route. The route takes a CardSubType, so the knowledge belongs here. I'll change onNext to (CardSubType) -> Unit and wrap the callback I pass to LostCardScreen so it converts the index. Index 0 becomes CardSubType.PhysicalCC and anything else becomes CardSubType.VirtualCC. I'll leave a short comment recording the option order.

I could instead change LostCardScreen to emit the subtype. But it is probably shared with other lost-card flows where the index means something else, so the translation stays at this call site. The fallback is worth noting: any index that is not 0 maps to the wallet subtype. That is fine while there are exactly two options, but it would silently misroute if a third option were added. Whoever builds this destination in the nav graph must now pass a (CardSubType) -> Unit, and that still needs checking. A test should pin down both mappings: tapping the first option yields PhysicalCC and tapping the second yields VirtualCC.